When this delayed worker posts its notification, tapping it can open the app with the wrong extras, because its tap action can be confused with other pending intents in the app that use the same request code. Each notification's tap should reliably carry its own extras, such as notificationCheck set to "false".

Right now the worker builds an Intent with the notificationCheck extra and new-task/clear-task flags, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. Android treats pending intents as the same when their request code and intent filter match, and extras don't count toward that. So if another part of the app also creates an activity pending intent with code 0 for the same target, the system probably hands back the existing one, and the extras from whichever was created first win. Giving this one a distinct request code keeps it separate.

The class already has NOTIFICATION_ID, and I'll use it as the request code. That ties the pending intent to this notification, and I don't need a new constant. Adding FLAG_UPDATE_CURRENT would also refresh the extras, but it still leaves one shared slot that other notifications could overwrite. I should check that other workers or receivers don't use the same NOTIFICATION_ID value, because those would collide again. A test should post this notification next to another one and confirm that tapping each delivers its own extras.